The extractor that hands items of the driver's main screen and the shared toolbar item to their binders no longer builds or runs correctly. It reads the Kotlin lazy properties of DriverMainActivity as if they were plain fields. It expects an ActivityContext type for its generic kinds. Its composition methods call a helper that is not part of the standard library. Each kind should again return the item its binder expects, so the main screen binds without compile errors or cast failures. Composing the extractor should behave exactly like any standard Function.

ActivityFieldExtractor is a Function whose `kind` picks what `apply` returns. Kinds 2 and 24 cast the input to ActivityContext and return its getItem result. Kinds 25 up to the default read lazy fields off an AuthActivity. Every other kind casts to DriverMainActivity, reads a field such as balanceLazy, navLazy or cardLazy, calls getValue and casts the result to an item type like ViewItemBase, TextItemBase, OnTheWayButtonBase or one of the driver.ui items. Both `andThen` and `compose` delegate to Function$_CC helpers, a class whose name is unclear and which is not part of java.util.function.

DriverMainActivity is a Kotlin class, and its `val ...Lazy = lazy(...)` properties reach Java as getters, not as public fields. So `balanceLazy` and its siblings cannot be read directly, and I need getBalanceLazy(), getNavLazy() and so on. The activity also has no extra item yet, so kind 18 needs an extraLazy property built from MainViewInitializer variant 9, plus a view id for that variant. For kinds 2 and 24, the screens now derive from BaseActivity, so BaseActivity should expose getItem, returning its toolbar item. That lets both kinds cast to BaseActivity and drops the ActivityContext dependency.

The casts in `apply` are the other half of the problem. MainViewInitializer currently returns raw views from findViewById for every variant except the map fragment at 25. Casting those views to TextItemBase or ViewItemBase would fail at run time, even once the code compiles. The way to fix this is for the initializers to wrap the views the binders read in the matching item classes: TextItemBase, ViewItemBase, OnTheWayButtonBase, ExtraItem, DetailItem, MenuItem, RatingItem and MapItem. Views the activity reads plainly stay unwrapped. MainComponentInitializer should likewise give a CallbackItem for the call-back button and a TextItemBase for the pager, matching kinds 19 and 20. Variant 1 now points at main_drawer_name instead of lc_drawer_layout, because the binder wants a text item there. Code that opens the drawer, like MainAction for kind 16, therefore has to find lc_drawer_layout by id rather than go through getDrawerLazy.

For composition I could keep a hand-written chain, but the interface already supplies andThen and compose as default methods. Calling Function.super.andThen and Function.super.compose gives the standard behaviour with no outside helper. I leave the per-kind switch in `andThen` and the unused `kind` read in `compose` as they are, since every branch does the same thing and the comment already says so.

The edge cases are the kinds whose item type must line up with what the initializer produces. Kind 6 casts to TextItemBase, kind 7 to MenuItem, kind 8 to MapItem, and kind 18 to ExtraItem. A wrong pairing would show up only as a ClassCastException when that binder runs. The AuthActivity kinds from 25 up still read fields such as secondaryTextLazy directly, and I am not touching them in this change. Whether AuthActivity's members are real fields still needs a look.

A test should open the drawer through the main action and check it is open. It should no longer assert that the drawer lazy is the DrawerLayout, since that lazy now holds a text item. Beyond that, a test should run each DriverMainActivity kind through `apply` on a launched activity and check the result is an instance of the expected item class. It should also check that kinds 2 and 24 return the toolbar item of a BaseActivity.